The task attachment upload presenter still calls Realm query helpers as extensions on the Realm instance, and sets the interactor's callback through a Java-style setter. Other code these calls depend on is being changed to a different calling style. The presenter should be updated to match so the project compiles again, with no change to how attachments are loaded or uploaded.

Right now the presenter loads a user's task attachments with realm.findAllTaskAttachments(it.id) and the pending upload queue with realm.findPendingTaskAttachmentsUploadedTaskQueue(it.id). In both upload overloads it calls taskAttachmentUploadInteractor.setCallback(this). The query helpers are probably becoming plain top-level functions that take the Realm as their first argument. The interactor is probably exposing callback as a Kotlin property and no longer has a setter method. Once that happens, the presenter's current call sites no longer resolve. So I switch the two queries to findAllTaskAttachments(realm, it.id) and findPendingTaskAttachmentsUploadedTaskQueue(realm, it.id), and assign callback = this directly.

I am not wrapping the new functions back into extensions or adding a setter on the interactor. That would only hide the new API and leave two ways to do the same thing. The logic around these calls does not change. Results are still copied out with copyFromRealm before close(), and pending items are still deduplicated with distinctBy on taskId, so there is still one upload call per taskId. I still need to check every other caller of these helpers and of setCallback across the project, because they need the same update. A test should confirm that upload sets the presenter as the interactor's callback, and that the pending-queue path still uploads once for each distinct taskId.